The dapp search history DAO implementation refers to Room, SQLite-support and RxJava types and methods by short, unclear names such as `b`, `c_2`, `l`, `o`, `f_2` and `h`. Calls like `__db.b()`, `__db.c()`, `__db.k()` and `__db.e()` give no hint of what they do. That makes the transaction handling and query lifecycle hard to review, and it does not match the documented library API. The same holds across the database layer. The code should use the libraries' standard public names, with its behaviour left exactly as it is.

The class builds three entity adapters and one shared statement, then wraps every write in the same four-call sequence on `__db`. Those calls are `b()`, `c()`, the write, `k()` in the try, and `e()` in the finally. The two deferred reads acquire a statement with `l.b(_sql, n)` and hand a `Callable` to `h.a(...)`. They open the cursor through `androidx.room.r.c_2.a`, look up columns through `androidx.room.r.b.a`, and release the statement with `_statement.b()` in `finalize()`. `count()` runs at once on the calling thread and releases its statement in the finally.

None of these names say what they are, and the same letter means different things depending on the receiver. `l.b(...)` acquires a statement, while `_statement.b()` releases one. `__db.b()` is the main-thread check. The comments already have to explain that `k()` marks success and `e()` ends the transaction. Reading the code means keeping a mental table of meanings. My plan is to rename everything to the names the libraries publish. `c_2` becomes `EntityInsertionAdapter` and `b` becomes `EntityDeletionOrUpdateAdapter`. `o` becomes `SharedSQLiteStatement`, `f_2` becomes `SupportSQLiteStatement`, `l` becomes `RoomSQLiteQuery` with `acquire`/`release`, and `h` becomes `Maybe` with `fromCallable`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On `__db` the four calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could leave the names alone and add more comments, or wrap the database in a small helper with readable methods. Both would keep the unclear names underneath and pile on indirection. A straight rename keeps the generated-style structure intact, so it stays easy to diff against what Room itself would produce. The comments that mention `k()`, `e()` and `c()` have to be reworded to use the new method names, or they will point at nothing.

The rename must not move anything. In `deleteAll`, the main-thread check still comes first, the statement is acquired before `beginTransaction`, and it is released only after `endTransaction`, even when the delete throws. Null fields still bind SQL NULL. `finAllHistory` still returns an empty list rather than null. `findHistoryByUrl` still binds `url` at call time, and it still returns null from `call()` when nothing matches. With `Maybe.fromCallable` that probably means the Maybe completes without a value, which is the behaviour callers already get. The database builder enables main-thread queries, so `count()` running on the caller's thread keeps working.

This file cannot change alone. The `DappHistoryDao` interface probably declares its return types with `h`, so it needs to move to `Maybe`, and every caller that subscribes needs a look. The migrations class has to use `Migration` and `migrate(SupportSQLiteDatabase)`. The database implementation has to use `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onCreate` and `mCallbacks`. The builder calls become `allowMainThreadQueries`, `addMigrations` and `build`. The view-binding classes need `Utils.findRequiredViewAsType`. I also need to check that the declared Room, sqlite and RxJava dependency versions expose these names.

Compiling is the first check, but a test should pin down the behaviour. The test should run against an in-memory database:
- insert several entities, and confirm that `finAllHistory` returns them with larger `createTime` first;
- confirm that an empty table gives an empty list;
- confirm that `findHistoryByUrl` finds a stored url and completes empty for an unknown one;
- check that `updateHistory` and `deleteHistory` key on `url`;
- check that `deleteAll` leaves `count()` at 0;
- check that inserting a duplicate url throws and rolls back the whole varargs batch.

A migration test from version 1 through the registered steps would also confirm that the migrations are still picked up.